Several activities declare method-local variables with the "m" prefix, for example mGridLayoutManager and mBitmaps in SuggestionActivity's initView and initData. The project keeps "m" for member fields, so these locals read like fields and confuse anyone scanning the class. Local variables should follow the plain camelCase convention, with behaviour left exactly as it is.

In SuggestionActivity, initView builds a four-column GridLayoutManager in a local named mGridLayoutManager and hands it to mRecyclerView. initData puts the share_add_btn bitmap into a local list named mBitmaps and passes that list to RepairImageAdapter. Neither local is ever stored on the activity, but the prefix makes them look like fields such as mRecyclerView and mAdapter. That is misleading, and it invites someone later to assume they can be reached from other methods. The fix is a pure rename: gridLayoutManager and bitmaps. I am keeping the explicit ArrayList<Bitmap> type argument as it is, since changing it would be unrelated noise.

The same pattern appears in ShareHouseRentActivity, RepairActivity (which also has mInputStreams in uploadData), SuggestionDetailActivity, PhotoActivity and ImageViewShowPopWindow. I will sweep them all together so the convention stays consistent. I need to check each file for a real field with the new name, because a local of that name would shadow it. There is no behaviour to test. A successful compile, plus a quick manual check that the add tile still appears last in the grid, is enough.